The dubbing screens and several other fragments still call the shared utility helpers through their old, overloaded names: the dp-to-pixel converters, the generic emptiness checks, the plain toast call and the plain logger call. The helpers now use separate, explicitly named entry points: one for resource-ID toasts and one for text toasts, one for list emptiness and one for string emptiness, a single dp converter and a debug log call. These callers need to move to those names so the module builds against the updated utilities, with no change to scrolling, toasts or validation.

The dubbing fragment leans on the common helpers in many places. Its touch and scroll handling on the subtitle list adds one extra dp to each smoothScrollBy distance that advances the list, using FZUtils.dp2px. The idle check compares the top row's bottom plus that same one dp against the screen height, minus the status bar and the video height. showSrtList gates on FZUtils.isNotEmpty. showCourseInfo hides the whole-paragraph button through !FZUtils.isEmpty on classTaskId. The error handler and the draft and preview paths call FZToast.show, sometimes with an R.string ID and sometimes with a literal or formatted String. One branch logs through FZLogger.log.

The need comes from the utility side. These overloaded names are being replaced by explicit ones: dpToPx, isNotEmptyList and isEmptyString, showResToast for resource IDs and showShortToast for text, and FZLogger.debug. The landscape dubbing fragment, the FM audio detail fragment and the words-learn fragment all move the same way, and the old dip2px spelling becomes dpToPx there too. I want a mechanical rename at each call site rather than compatibility wrappers that keep the old names alive. Wrappers would let the ambiguous overloads linger, and the point is that a reader can see at a glance whether a toast takes a resource or a string.

The one judgment call per toast is which variant to use, and the argument type decides it. R.string constants go to showResToast. Chinese literals, the "配音合成失败" plus message concatenation and the getString(R.string.m_dub_dub_grade_error, errorCode) result are Strings, so they go to showShortToast. That last one is easy to misroute because it names a resource but is already resolved text. I still need to check that showShortToast uses the same duration the old show(String) used. If it does not, the text toasts would change visibly.

The scroll code has a real edge case. The one-dp nudge in the touch handler and the one-dp term in the idle equality check only agree if they go through the same converter. If one stayed on dp2px and the other moved to dpToPx with different rounding, the equality would never hold, or would hold at the wrong moment, and sentences could be replayed or skipped. So every occurrence in both fragments moves together. I should confirm that dpToPx(ctx, 1) returns the same pixel count dp2px did.

For the emptiness checks, showSrtList treats a null or empty list as a download failure, reported as code 10 with an empty name. isNotEmptyList must therefore return false for both null and empty lists. Likewise isEmptyString must count null and "" as empty, so class tasks without an ID keep the button visible. Whether either helper treats whitespace differently than before still needs a look. FZLogger.debug may be filtered in release builds, which is probably fine for the ERROR_DECODE_MP3 trace. The words-learn fragment also picks up the video player classes from the work.videoplayer package instead of the nwords one.

Tests should pin down the helper contracts these callers depend on. dpToPx(ctx, 1) should match the old converter's output at common densities. isNotEmptyList should be false for null and for an empty list and true for one element. isEmptyString should be true for null and "". In the error handler, a resource code such as 6 should show the resolved m_dub_no_dub text, and codes 12 and 13 should show their literal messages. Beyond that, the module compiling cleanly with no remaining references to the old names is the main check.